The file and date helpers in AppUtil carry redundant noise that makes them harder to read and trips the IDE and lint. Every call to openFileOutput or openFileInput casts a result that already has the target stream type. getDayCount builds its answer through a throwaway variable and a pointless boxing round trip. Two URL-list branches fetch a second SharePreferencesHelper when one is already at hand. The wanted outcome is a behaviour-neutral tidy-up: the same files written and read, the same day counts, the same preferences saved, but without the warnings and clutter. It belongs with the similar cleanup in the neighbouring utility classes.

The persistence helpers in AppUtil all follow one pattern. They take the activity or mContext and call openFileOutput or openFileInput, either on a caller-supplied fileName or on the fixed names "UserData.cfg" and "LastUserData". They then cast the result to FileOutputStream or FileInputStream. Those Context methods are already declared to return exactly those types, so each cast does nothing at runtime. It only produces a redundant-cast warning and suggests to a reader that some narrowing is going on. I will drop the casts at every call site: the map writer that takes a mode argument and its reader, the array writer and reader, the user-info writer and reader, the last-user writer and reader, and the user-data rewrite near the end. The declared variable types stay FileOutputStream and FileInputStream, so the later available(), read(), write and close calls are untouched.

None of the surrounding ordering changes. Old content is still read before openFileOutput, because opening in private mode truncates the file. The comments that explain this stay as they are. The early close-and-return when map is null in the rewrite path also stays.

getDayCount is the second spot. Today it declares betweenDays as 0 and computes betweenDays1 as the rounded quotient of the millisecond difference over 1000 * 3600 * 24. It then assigns Integer.valueOf(betweenDays1) back to betweenDays, which boxes and unboxes for no reason, and returns it. The initial 0 is never observed. Returning the rounded, int-cast expression directly gives the same value in every case. The existing comment about rounding for 23- or 25-hour daylight-saving days still applies unchanged, and so does the comment that the product fits in an int. I'm deliberately not touching how the two calendars are truncated to midnight. That is where the documented meaning lives: 01:00 the next day gives 1, and the result is negative when second precedes first.

In the two URL-list branches, the code calls SharePreferencesHelper.getInstance() again into helper1 just to call setCommonPreferences. The enclosing scope already has a variable named helper that the code can call setCommonPreferences on. I'll call it directly, with the same key prefix "TSSdkURLList_HOSTType_", store "TSProxySdkData" and mode. helper probably comes from the same getInstance() singleton, so the outcome should be identical. I still need to confirm where helper is assigned and that nothing reassigns it between that point and these branches, including inside the try/catch just above.

I'm choosing not to restructure anything further. The streams aren't in try-with-resources, and available()-sized reads are fragile. Changing either would alter behaviour and error paths, and this pass is meant to be neutral. The other utility classes get the same kind of treatment in parallel: renaming loginListener1 and allLoginUser to meaningful names, dropping == true and ternary booleans, and removing a byte-array round trip. Nothing outside this file depends on these local names, so no callers need to change.

For tests, the useful pins are on getDayCount. Same day gives 0, 01:00 the next day gives 1, a reversed pair gives a negative count, and a span crossing a daylight-saving boundary still rounds to whole days. For the file helpers, a round trip that writes and reads the JSON map, the string array and the user data lists should show the same content as before. That includes a zero-length or missing file still yielding null where it did. The URL-list preference should still land under the same key.